Across the article, notification and update code, observable state, view models, network callback calls and null checks are typed with unclear short names such as y_2, l0_2, a_2 and m_2.f. This makes the code hard to read and maintain. They should use the standard AndroidX, Retrofit and Kotlin names instead.

Right now ArticleRepository declares getCollectState and getArticleHomeData as returning y_2 from androidx.lifecycle. The implementation, the view model and the notification and update repositories all use that same unclear type for their holders. The notification and update view models extend l0_2, the success callbacks take vd.a_2, and the update view model checks its arguments with mc.m_2.f. From how these are used, y_2 is probably MutableLiveData, l0_2 is probably ViewModel, a_2 is probably Retrofit's Call, and m_2.f is probably Intrinsics.checkNotNullParameter. Changing only the interface would break the implementations, because their override return types must still be the interface's return type or a subtype of it. So I rename every use at once.

I am choosing the real types and not narrowing the return types to LiveData. Callers may post values through these holders, and the repositories set them. A narrower type would change behaviour, not just names. The rename itself should not change runtime behaviour. The other files that reference y_2 still need a look. A build plus the existing view model tests should confirm that the types resolve and that the same holder objects are exposed.